The shop screens no longer build against the current shared video player and utility libraries. The video card's holder still relies on the older player callback interface and its setter and getter style, and the neighbouring shop holders call image-loading, dimension and cache helpers by names or signatures that no longer match. The shop feed needs to compile again and keep its current behaviour: videos start muted on every prepare, the cover stays up until playback is actually showing, the cover comes back when playback pauses, finishes or fails, and recycled cards release their player.

Today `ShopVideoViewHolder` registers a `VideoPlayCallback2` through `setListener`. It hides the cover in `onFirstFrameRendered`, sets volume to zero in `onPrepared`, and refreshes cover visibility in `onPaused` and `onStopped`. It hands over the cover with `setCoverView`, exposes the player through a `getVideoPlayComponent()` function, and on recycle calls `removePlayComponent`. `updateCoverVisibility` returns early when `getVideoInfo()` is null, and otherwise reads `playState`, hiding the cover only for state 102.

The player library now offers `VideoPlayCallback` with `onVideoResume`, `onVideoPrepared`, `onVideoPause`, `onVideoComplete` and `onVideoError`. `listener`, `coverView` and `videoPlayComponent` are Kotlin properties. Video info is read through `getVideoState()`, and the manager removes components with `removeAliveVideoComponent`. I map each old callback onto its nearest new one instead of writing an adapter shim, because a shim would hide the mismatch and drift again. The old `onStopped` has no direct match, so complete and error both call `updateCoverVisibility`. That way the cover returns whether playback ends normally or fails.

The risky mapping is `onFirstFrameRendered` to `onVideoResume`. The comment promises the cover stays until a real frame is drawn, and I still need to check that resume fires only after rendering. If it fires earlier, an empty container can flash. `getVideoInfo()` probably returns a non-null value now, so the early return goes. The comment about missing info then needs a look, since the cover would fall through to visible rather than keep its state. State 102 stays the only one that hides the cover.

Other holders need matching updates. `GlideExt.forFragment` and `forContext` become `getRequestManager`. `getCurrentIndex()`, `isAutoPlay()`, `isFree` and `isLTO` change between property and function access. `SubscribeCache` and `LanguageUtils` drop `.instance`. `dpToPx` results need `toFloat()` for `setCornerRadius`, `onBindPayloads` takes a `List`, and the scroll handler calls `stopPlayingByTag`. A test should pin down these behaviours: muted after prepare, the cover hidden once playback shows, the cover visible after pause, completion and error, and removal from the manager on recycle.